When a buyer backs out of verification while the create-verification request is still in flight, and the screen is then destroyed, the late server reply can still try to start the challenge. The controller expects an activity that is gone, so this can crash or launch a challenge nobody sees. A late reply after cancel and destroy should be ignored. The flow should settle as finished, the result should stay CANCELED, and no challenge request should be sent.

Today, when the create-verification reply comes back PENDING with a NUDATA_THREEDS challenge, `startVerificationService` stores `currentChallengeUrl` and calls `verificationService.verify(activity!!, ...)`. If the user pressed back and the activity was paused, stopped and destroyed while the request was blocked, the controller no longer has an activity, and the `!!` throws. The fix I'm making is to guard that call with `activity?.let` so a missing activity skips the challenge. I still record the URL first so a recreated activity could resume at it. That matches the existing process-death test, which resumes at the saved URL. I chose a null-safe guard over tracking a separate cancelled flag because the activity reference already says whether there is anything to show a challenge on.

The new test blocks `POST /verifications` on a latch, waits for the request, presses back, and tears the activity down. Then it releases the reply. It polls the controller's saved state under the `VERIFICATION_STATE_KEY` bundle key, idling the main looper while the state is still STARTED_CREATE_VERIFICATION. Then it asserts three things: the state ends at FINISHED_CREATE_VERIFICATION, the activity's result is a CANCELED error, and `POST /threeds` was never hit. The controller is taken from `ActivityControllerProvider` before the activity goes away, so it can still be inspected afterwards.

The other edge case is recreation during a challenge. The recreation test now also recreates during the 3DS call. It uses an `awaitRequest` that takes a count and checks that the PUT and the success event each happen once.